When loading an image with rounded corners through ImageBuilder, the crop setting is ignored. The picture is not center-cropped before the corners are rounded. The result is that the rounded corners do not sit on the visible edges of the view, or the image fills the view wrongly. When crop is requested, rounded-corner images should be center-cropped and then rounded.

In the rounded-corner branch, the code builds a fresh RoundedCorners(radius) and applies it through a new RequestOptions().transform(...). Calling transform with a single transformation replaces any transformation set earlier. So even when ifCrop is true, only the corner rounding runs. The bitmap keeps its aspect ratio, and the corners are rounded on a bitmap whose bounds may not match the ImageView. I probably can't rely on the ImageView's own scaleType or on an earlier centerCrop() call, because of that replacement.

The fix is to pick the transformation from ifCrop. When it is true, I chain CenterCrop and then RoundedCorners in a MultiTransformation<Bitmap>, so cropping happens first and the corners land on the cropped edges. When it is false, I keep plain roundedCorners as before. Order matters here: rounding first and cropping afterwards would cut the corners off. This needs imports for Bitmap, Transformation, MultiTransformation and CenterCrop. A test should check that with ifCrop set, a non-square source comes out cropped to the target size with rounded corners. Without ifCrop, the output should be the same as before.